The bookmark source exposes a method called removeBookmark that does not remove anything. It updates a subcategory's first-video time on the server and then locally. The misleading name and parameter names confuse callers and reviewers. The operation should carry a name and parameters that say what it actually does.

Right now BookmarkPresenter.removeBookmark(id, favoriteId) calls bookmarkApiModel.updateSubcategoryFirstVideoTime and, only after that succeeds, bookmarkModel.updateSubcategoryVideoUpdateTime. The server response is always the emitted value. The interface documents it as "a type id plus the bookmark time". The only caller I'm touching, SubcategoryPresenterImpl, passes bookmark.getFavoriteId() and subcategory.getFirstVideoUpdateTime(). So the first argument is a favorite id and the second is a time, and the presenter's own names "id, favoriteId" are wrong too. Nothing is deleted, so the name is a trap. I'll rename it to updateSubcategoryFirstVideoTime(favoriteId, firstVideoTime) on the interface, the implementation and the caller, and fix the KDoc. I'm not adding a new method and keeping the old one, because that would leave the misleading entry point around.

Behaviour stays exactly the same. The argument order is unchanged, the server call still runs before the local step, and the server response is still what gets emitted. I still need to search the project for any other implementers or callers of removeBookmark, including test fakes or mocks, and update them as well. A test should pin down two things. First, the local update does not run when the API call fails. Second, on success the emitted value is the server response, and both steps receive favoriteId and firstVideoTime in the same order.